After a session is renewed with the refresh token, the app saves the new login with its own separate copy of the storage logic instead of the one a password login uses. The two copies can drift apart and leave a renewed session in a different state. A renewed login should be kept exactly as a password login keeps it, from one place.

When the renewal reply contains a non-null access_token, AppUtils calls its private storeRenewedLogin. That method parses the body into an AuthToken and then sets the access and refresh tokens, a fresh login timestamp, the saved login body, and the pay-now and fund URLs on AppSingleton. ApiRequests already has storeToken(AuthToken, String) for password logins. It starts the same way, but it is private, which is probably why the copy was written. Keeping two copies means any field added to one is easily missed in the other. So I make storeToken public, document it as covering both password login and renewal, and call it from the renewal path with the parsed token and the raw body. Then I delete storeRenewedLogin.

I still need to confirm that storeToken also writes the pay-now and fund URLs. If it does not, the renewal path would stop storing them, and those setters have to move into storeToken. A test should renew a session and check that AppSingleton holds the same tokens, timestamp, saved body and URLs as after a password login. It should also check that loadScreen still runs afterwards.